The video player resources class no longer builds against the player's resources interface. Several methods are marked as overrides of lookups the interface does not declare, and the interface's layout and view lookups are not implemented. The class needs to satisfy the interface again so the player can turn its keys into the host app's resource ids.

VideoPlayerResources implements PlayerResources. The interface now declares only getLayoutId, getViewId and getResourceId, plus a default getDrawableId that delegates to getResourceId. The class still puts @Override on getString, getDrawable, getColor, getIconResId, getBackgroundResId and getText, none of which the interface declares, so each of those is a compile error. Its two key-mapping methods are named getDrawableResId and getLabelResId, so the abstract getLayoutId and getViewId are left unimplemented. The sibling VideoPlayerResources class already resolves the same kind of mismatch by renaming its mapping methods to the interface names and dropping the stale annotations, and FeedVideoResourcesImpl drops its stale annotations.

I'll do the same. I'll rename getDrawableResId to getLayoutId and getLabelResId to getViewId, and keep their @Override and their switch bodies, which return 0 for an unknown key. I'll keep the other methods as plain public methods rather than deleting them, since callers may still use them directly; whether any do still needs a look. I don't need to write getDrawableId, because the interface default covers it. The getDrawable comment says the key goes through getResourceId first, so it is worth checking that this class's getResourceId still matches the interface signature. A test should confirm the class compiles against the interface, and that getLayoutId and getViewId give the same ids as the old methods for known keys and 0 for unknown ones.